The dialogs in the account list screen are wired to click listeners whose names say nothing about the situation they handle. There are two classes called NoOpDialogListener1 and NoOpDialogListener2, and a cluster of near-identical Reload…, Finish…, Exit… and Cancel… names. You cannot tell from onCreateDialog which listener belongs to delete success, restore failure, no network, a missing storage card and so on. Each dialog's listener should be named after the outcome or condition that dialog reports, and its comments should match. Every button must keep doing exactly what it does today.

Right now onCreateDialog switches on the dialog id and builds each dialog through CommonUtils.createTwoButtonDialog. Each case gets its own listener instance, but the names are poor guides. Delete success uses ReloadAccountsOkListener. Delete failure uses ReloadAccountsFailedListener. Restore success uses ReloadAccountsRetryListener, restore failure uses ReloadAccountsErrorListener, and the default case uses ReloadAccountsDefaultListener. All of those reload, but nothing in "Retry" or "Error" points to restore. The two cancel buttons on the confirm dialogs use NoOpDialogListener1 and NoOpDialogListener2, which are plainly placeholders. The storage and network cases use FinishListListener, ExitListListener and CancelListListener. All three close the activity, so the names suggest differences that do not exist.

The cause is naming, not behaviour. Listeners were named after what they do, and even that loosely, instead of after which dialog owns them. Several comments already give the real context, such as "Reload after a successful restore" or "Reload after a failed delete", while the class name says something else. I want every listener named for its dialog: delete succeeded or failed, cancel delete or restore, restore succeeded or failed, no network, no storage card, read-only storage, fetch succeeded or failed, low space, and unknown error. Then the switch reads like a table.

An alternative the code invites is to collapse the duplicates. Most of these listeners just call activity.loadAccounts(), and three just call activity.finish(), so I could keep one reload listener and one finish listener. I am not doing that. One class per dialog keeps the mapping obvious at the call site and lets one outcome change later, for example fetch failure offering a retry, without touching the others. The classes are tiny, so the duplication costs little.

The real risk is silently swapping behaviour while renaming, because many bodies look alike. I need to check each mapping against what runs today. Ids 0, 1, 4, 5, 10 and the default should still reload. Ids 6, 7 and 8 should still finish the activity. The confirm dialogs, 2 and 3, keep DeleteAccountsConfirmListener and RestoreAccountsConfirmListener on the positive button; only the negative-button listener is renamed. The old NoOpDialogListener2 body was empty, so the cancel-restore listener must stay a no-op. The cancel-delete body, plus the fetch-success and low-space bodies, I still need to read so I carry them over unchanged. The switch is not in id order: 10 comes before 9 and 8 comes after 11. I have to match by the case label and its comment, not by position.

Besides the activity, every listener class needs the new name on its declaration and constructor. Its javadoc and inline comments must describe the new dialog instead of the old one. Where the old javadoc says the listener has "the same effect as the cancel and exit listeners", it should point to the new names instead. I should also search the project for any other use of the old class names, since these are package-private but could be used elsewhere in the package.

A test should pin down behaviour per dialog id. For each id, build the dialog and trigger the positive button. Assert that loadAccounts runs for 0, 1, 4, 5, 10 and an unknown id, and that the activity finishes for 6, 7 and 8. For 2 and 3, assert the negative button changes nothing for restore, and matches the current cancel-delete behaviour. That guards against a mix-up during the rename.